The localization helper `getLocalize` has moved into `LocalizationManager`, and the fullscreen player listener is getting a more general name. Until every caller points at the new locations, the recipe detail screen's player controls and the status panel adapter do not compile. They should build and behave exactly as they do today.

Today this callback imports `getLocalize` as a top-level function from `app.localization`. When it sets up fullscreen it moves the time bar to the player's current position and duration, then attaches a `FullscreenPlayerListener` built from the fragment, the runnable, the binding (passed twice) and `isContinueAfterFullScreen`. Both names are being reorganised in shared code. The helper now lives on `LocalizationManager`, so I import it as a member, `app.localization.LocalizationManager.getLocalize`, and leave the call sites alone. The listener class is becoming `PlayerStateListener`, probably because it tracks player state and is not specific to fullscreen.

I keep the constructor arguments identical. I have not checked the renamed class's signature myself, so I should confirm it still takes those five parameters in that order. The status panel needs the same import update. Other callers of either name still need a search. A test should confirm that entering fullscreen attaches the listener and keeps `isContinueAfterFullScreen` behaving as before.